The device needs its own RSA key to sign outgoing requests with MD5withRSA. A generated key must survive restarts and its public half must be uploaded. Today the key pair can only be generated or parsed back from bytes. It cannot be written out, expose its modulus, or sign anything.

Right now the key pair class has a static fromBytes that builds it from stored bytes and a generate(int) that makes a fresh one. Nothing goes the other way. The new Signer has to store a freshly generated key, build the DER public-key blob from the modulus, and hand the key to PkcsSigner to sign payloads. So I need three small instance methods: toBytes as the inverse of fromBytes, getModulusBytes, and a raw private-key sign that raises the already padded message to d mod n. The fields are named primeP and primeQ, which is unclear. Going by the constructor and fromBytes, they appear to hold the modulus and the private exponent, and I follow that layout: 64 bytes of modulus, then 64 of exponent.

For signing I put a zero byte in front of the message before making a BigNumber, so a high first bit is never read as a negative number. Padding stays with the caller.

What still needs a look is whether BigNumber.toByteArray always returns exactly 64 bytes. If it returns fewer, the copy into toBytes fails. The same goes for the 64-byte copy in getPublicKeyBlob. A sign result with a leading zero byte would also come out short.

A test should check that fromBytes(toBytes()) gives back the same key. It should also check that a signature, raised to 65537 mod the modulus, returns the padded message.